In the RecyclerView image loader, recycled rows sometimes show the wrong picture. A row bound with no image can later flip to an earlier row's image. With auto-fix on, the old image stays visible while the new one decodes. Passing a Bitmap without auto-fix crashes on a cast. Each row should show its own image or the default, and Bitmap sources should load normally.

In loadImageSmart, the null-source branch hands the default drawable to Glide's own view target but never touches IMAGE_TAG_KEY. A recycled view keeps the tagKey from its previous binding, so a custom target still pending for that old source probably finds a matching tag and paints its result over the default. Clearing the tag to null on that branch means no pending target can match. In the auto-fix branches the source is decoded first and only then loaded, so until that finishes the view keeps whatever bitmap it had before recycling. I set R.drawable.device_default up front whenever autoFix is true, right after the new tag is set. A Glide placeholder would not cover the measuring step.

The normal path picks a builder by testing for File and otherwise casts to String, so a Bitmap source with autoFix off throws ClassCastException. Glide can load a Bitmap directly, so I add that case between the other two and update the comment. Any other type still falls into the String cast, as before. Tests should cover three cases on a recycled view. A null source must not later receive the previous source's image. Auto-fix must show the default while decoding. A Bitmap with autoFix false must load without throwing.